When the Home tab's device grid is filled anew, as happens on every device event, its adapter can see the item list while it is still being rebuilt. The list changes underneath the grid while the grid is using it, so counts and positions can disagree. That risks wrong tiles or crashes. The list the grid shows should change only on the main thread, where the grid reads it.

Today addItemsToList clears items, calls adapter.notifyDataSetChanged, and pushes the previous size into prepareDevicesSubject. The subscriber observes on Schedulers.io, so prepareDevices fills items on a background thread. Meanwhile the adapter reads that same list on the UI thread, for item counts and binding during layout. The existing comments admit part of this: devicesArePrepared is written on io and read on the UI thread and in the Lottie helpers, so its value can lag one run behind. The same race hits items itself. The adapter can report one count at notify time and then a different one later, without the main thread having run anything. Clearing first does not protect a list that is being filled on another thread.

The smallest fix is to observe on AndroidSchedulers.mainThread() so the whole rebuild happens where the list is read. I keep subscribeOn(Schedulers.io()), since it does not decide where the work runs. Adding locks or a copy-and-swap would need every reader to agree on them, and moving the work is simpler. The cost is that preparation now runs on the main thread. The runOnUiThread calls inside probably become direct, but I still need to check them. The comments about io and the lag go away. The clear in addItemsToList remains, now justified as keeping the adapter from holding positions past the emptied list.

A test should call reloadItems, record the adapter's item count, and block the main thread for a while. The count must not change until the main thread runs again.